BookingInfoFragment and several related view models call RxJava, RxPermissions and card-library methods through one-letter names such as `a`, `b`, `c` and `d`. These names do not match those libraries' public method names. The code is hard to read, and it probably does not build cleanly against the libraries as published.

I want these calls to use the libraries' real, documented method names. That covers subscribing, adding to and disposing of composite subscriptions, requesting permissions, and reading card fields. Booking screen behaviour must stay exactly as it is. Developers need to be able to read, build and maintain this code without guessing what each letter means.

BookingInfoFragment builds a fresh `CompositeDisposable` when its view is created. It feeds it every subscription to the view model's events: `rowModels`, `actionFailedEvent`, `needUpdateEvent`, `refreshedEvent`, `startMyOrderViewModel.visibilityChangedEvent` and `updatingEvent`. When the booking is linked, it also adds the async fetch for the linked booking. Every one of those calls is spelled `disposable.a(...)` with an inner `.a { }` or `.c { }`. Teardown is a bare `disposable.a()`. The calendar flow calls `rxPermissions.b(...).a { granted -> }`. The names are unclear and do not line up with the libraries' APIs, so the fragment depends on method names those libraries do not publish.

I map each call by its role, not its letter. A one-argument `a` on the composite takes a `Disposable`, so it is `add`. The `.a { }` on a subject and the `.c { }` on the `asRx()` result both take a consumer and return a `Disposable`, so both are `subscribe`. The letter differs probably because `asRx()` returns a different reactive type, but `subscribe` fits either way. `rxPermissions.b(permission)` produces a stream of booleans, so it is `request`.

The no-argument `a()` on the composite is the one real choice, because it could be `clear` or `dispose`. The comment there says teardown runs on the same object that collected the handlers in onCreateView, and a new composite is created on each view creation. So `dispose` is correct: it ends every subscription and the composite is never reused. One edge case is worth keeping in mind. If `updateView` runs after teardown on the linked-booking path, `add` on a disposed composite disposes the new subscription right away. That is harmless here, and arguably what we want.

The same cleanup has to happen elsewhere or the build stays broken. In the booking confirmation view model, `BehaviorSubject.create(false)` becomes `createDefault(false)` so that `updatingEvent` still starts at `false`. The gift card and credit card payment view models need `subscribe` on their `toRx()` streams. Their `subscribeBy.a(x, ...)` calls become RxKotlin's `x.subscribeBy(...)`. The card accessors become `getBrand`, `getCVC`, `getExpMonth`, `getExpYear` and `getNumber`. The validity check becomes `validateNumber() && validateExpiryDate()`, and `paymentInfoIsValid.d()` becomes `value == true`. Concession detail rows and the quantity stepper view holder get `add`/`subscribe` as well. Other files probably carry the same pattern, and I still need to search the project for any remaining one-letter calls on these types.

Tests should pin down behaviour, not names:
- Emitting on `rowModels` updates the adapter.
- `actionFailedEvent` reaches the error presenter.
- `updatingEvent` starts `false` and toggles `barcodeClickable` in the opposite direction.
- After teardown, no subject emission reaches the fragment.
- `addBookingToCalendar` runs only when READ_CALENDAR is granted.
- On the payment side, a scanned card fills the card field, and validity still requires a valid number, valid expiry, a holder name and, where required, a zip code.